Tapping "show" on one of my own playlists sometimes opens it as a default list, so it can't be edited like it should be. Opening a playlist should use that playlist's own default/custom status, not the status of a neighboring row.

In the click handler, PlaylistFragment.newInstance takes its isDefaultList flag from playList at getAdapterPosition() - 1. The model passed alongside comes from mMyList at getAdapterPosition() - 1, which the comment says matches the row offset. But the next lines already read playList at the unshifted getAdapterPosition() for the playlist name. So playList seems to be indexed by adapter position directly, and only mMyList carries the one-row offset. Subtracting one from playList reads the previous entry. When a user list sits next to a default list, it opens with the wrong flag.

My fix is to index playList with getAdapterPosition() for the flag and leave every mMyList lookup as it is. That keeps both collections on their own indexing. Shifting mMyList instead would break the model and the default-list check. A test should click the download/show control on a user-created row, for example adapter position 3 in the playlist flow. It should then check that the shown PlaylistFragment's "isDefaultList" argument is false.